The comments in the numbered-image list screen (mllocksystoolappYYUserActivity001) say it shows 200 images, but the list only holds icon101 through icon200. The class description, the ordering note, the adapter count note and the label note should all state the real size and the right last position and label. That way nobody trusts the wrong number when reading the code or writing tests against this screen.

In showListView, mImgList is filled in order so that position i shows icon(101 + i). The existing comment itself pairs position 199 with icon200, which breaks that same rule: 101 + 199 is 300, not 200. The images run from icon101 to icon200, so the list has 100 entries. The last position is 99, and getCount, which returns mImgList.size(), gives 100. The label code sets "第" + (i + 1) + "个", so the labels run from 第1个 to 第100个, not 第200个. The code is already right. Only the comments are wrong, so I only correct the numbers in the class Javadoc, the ordering note, the getCount note and the label note, and I leave the logic alone.

Hard-coding 100 in getCount would go against what the comment is there to explain, so getCount keeps returning the list's size. A Robolectric test for this screen, perhaps in the new screen tests, should check that the adapter reports 100 items, that position 0 reads 第1个, and that position 99 reads 第100个 and shows the icon200 drawable.